The fund discussion preview view refers to Retrofit types by names that do not match Retrofit's public API (`retrofit2.l` for the response and `retrofit2.b_2` for the call). Code written that way does not read or build cleanly against the standard library. This view, like the other request sites, should use the real Retrofit call and response types, with the loading, error and post-prompt behaviour unchanged.

Today the view builds a `getFundBarAllList` request typed as `retrofit2.b_2` and hands it on only when the context is a `FundRequestManager`. Its callback's `onError` takes a `retrofit2.l` and a `Throwable`. The meaning of those two names is unclear. They have to agree with whatever `FundCallBack` and the request manager declare, so they cannot be fixed in this file alone. The same mismatch runs through the withdrawal and transfer biz classes, the index header and other screens. I will therefore move everything to `retrofit2.Call` and `retrofit2.Response` together. `FundCallBack`'s own `onError` signature probably changes the same way, and that still needs a check.

Here the swap is only a type change. I keep the raw `Call` and the parameter name `call` in `onError`, even though it now holds a `Response`, so the behaviour stays the same. Renaming or adding generics can come later. The error branch still hides `moreText` and `loadingText` and ends with the posting prompt. When the context is not a `FundRequestManager`, nothing is sent. A test should confirm that the module compiles and that an error still hides the loading text.